The launcher screen's code for reading the remote ad configuration is hard to follow. It uses meaningless local names like str and str2 for the values pulled from the config map, in two places. A splash-loading method is called loadSplashAd2 even though there is no first variant beside it. Anyone reading or changing the ad-mode and ad-delay handling has to work out what each variable holds. I want these names to say what they mean, so the launcher logic reads clearly and later edits are less error-prone. Behavior must stay exactly the same.

In LauncherActivity the ad configuration is read twice, in two callback blocks. Both follow the same pattern. First AdConfig.adMode is set from adConfigModel.getVacation(). Then a string is read from obj under the key "adMode", and if it equals "1" through "5" the mode is overridden with that number. Then a string is read under "adDelay". If it is not empty, it is parsed as minutes and stored in AdBaseActivity.adDelayMillis as milliseconds, and a NumberFormatException is only printed. The two locals are called str and str2. They tell a reader nothing about what the map returned. The init-success callback also calls loadSplashAd2() when AdConfig.showSplash is set. That trailing "2" suggests an alternative splash path, and the shown lines offer no sibling to compare it with.

The need is readability, not a bug. I'll rename str to adMode and str2 to adDelay in both blocks, matching the config keys they come from. I'll rename loadSplashAd2 to loadSplashAd at both its declaration and its single call site in the success callback. This lines up with the same cleanup in other activities, where names like stringExtra and intExtra become path and type.

I'm tempted to merge the two duplicated blocks into one helper, or to replace the if/else chain over "1" to "5" with a parse-and-range check. I'm choosing not to. A range check would change which strings are accepted: "01" or "+3" would parse, while the chain rejects them. A shared helper is a structural change that deserves its own review. This pass stays purely about names, so the logic can be compared side by side with no doubt about behavior. The local adMode does not clash with the static AdConfig.adMode, because the static is always qualified. The same holds for adDelay against AdBaseActivity.adDelayMillis.

Edge cases should behave exactly as before. A null or unknown adMode value keeps the getVacation() default. An empty or null adDelay skips the assignment. A non-numeric adDelay leaves the earlier delay unchanged. Still, I'll reread each renamed condition to be sure no comparison slips during the rename, such as one branch still referring to a stale name.

Before renaming loadSplashAd2, I need to search the project for any other method already named loadSplashAd in this class or its superclasses, so I don't create an accidental overload or override. I also need to check for other callers, including reflection or XML references, though a private method probably has none. A test should pin down that adMode "3" yields mode 3. It should also check that "7" or a missing key keeps the vacation default, that adDelay "2" gives 120000 ms, that "abc" leaves the prior value, and that the splash path is still entered when showSplash is true.